When the offer list for another shop's product or the shop statistics screen fails to load, the tests still expect the generic "Something went wrong!" message. The app should show "Could not load. Try again later." on these screens, and the instrumentation tests should check for that text.

Two tests in AccountScreensTest wait for "Something went wrong!" through MarketScreens.waitForText. The first opens OfferListFragment for a product that belongs to another shop. The second opens ShopStatisticFragment through LaunchScreen with a chat_id of 1000000002L. The message users should see on a failed load is now "Could not load. Try again later.", so the old text no longer matches. Waiting for the new text is the right fix. Dropping the text check would lose the proof that an error reached the screen at all. Changing only the test file assumes the app already shows the new string in both places. I still need to confirm that in the string resources or the error handling.

In offersOfAnotherShopsProductAreRefused, the "ETB 1,000" assertion stays as it is. The price header should keep showing after the refusal. Each test should pin down two things: the error text appears on screen, and the rest of the screen still renders.